Event-bus codes such as 1048584 are hardcoded as bare integers across the schedule, script, member and film screens. Senders and listeners like the schedule fragment stay matched only by typing the same number. The codes should be named shared values, so the meaning is readable and a mismatch is harder to slip in.

Today this film add/edit activity posts EventBean(1048584, null) before finish() when a creation succeeds. The same literal is posted by the project data, member, script and schedule-add screens. ProjectScheduleFragment compares e.code against 1048584 to reload the selected month, and it posts 1048583 with its loaded data. Nothing ties these numbers together except matching digits, and nothing at a call site says what 1048584 means. I'll replace each literal with a named entry in an EventCode holder under com.seldenex.configs.Constants. That needs a new import in each file, and the values must stay exactly the same, 1048584 included, so any sender or listener I miss keeps working.

Converting only this file would leave mixed styles, so every poster and listener of these codes needs to move in the same change. That includes the member-choose, reject, project-list and hatch-apply codes. Comments that quote the raw number should be updated too. A useful test checks that each named constant still equals its old integer. It should also check that saving a new film still triggers the schedule fragment's month reload.